Opening the user guide screen crashes when the server constants have not been cached yet, or when they have no user guide entry. The screen should open without crashing in that case and simply stay empty, instead of taking the app down.

Right now `onCreate` in `UserGuideActivity` chains `getBean(ServerConstant.class).getUserGuide()` and then calls `getDisplayName()` on the result. If the bean was never cached, or the guide entry is missing, that throws a null pointer and the activity dies. The nearby code states the precondition in a comment, but nothing enforces it. I'll fetch the bean into a local and return early from `onCreate` when it or its user guide is null. That comes after `super.onCreate`, so the activity still exists with a blank page and no title. I won't show an error or close the screen, because SharePopup, one of the other defensive fixes going in alongside this one, uses the same quiet early return. The comment should say "stays empty" rather than "throws."

The rest of the method still reads the guide's value as the page URL. A null or empty value there is outside this fix and probably still needs a look. A test should open the activity with no cached `ServerConstant`, and again with one whose user guide is null, and check that neither crashes. A cached, complete bean should still load the page.